Two toasts on the info detail screen, the "保存成功！" message after saving the QR image and the "该商品已购买" message when an item is already bought, can be raised from a non-UI thread. There they fail or crash instead of appearing. They should always show reliably. Separately, on first run for a house item, the collect action should cancel the existing collection rather than open the collect dialog with the share model.

Right now the QR save code writes the file, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and then calls MyUtil.showToast. The purchase check reads LocalDbHelper.getCartStatus and calls MyUtil.showToast when the status is 2. Both paths probably run off the main thread, the file write in particular. A Toast created on a thread without a Looper throws, so the message never appears, or the app crashes. MyUtil already offers showToastOnMain, which presumably posts to the UI thread. Switching just these two calls is narrower than wrapping each block in runOnUiThread. It also leaves the other showToast callers alone, though any of them reached from a background thread still needs a look. The early return after the purchase toast stays as it is.

In the collect branch guarded by AppConstants.isFirstRun, house != null and house.isHouse(), the code currently calls collectDialog.showWithModel(buildShareModel(material3)). The wanted behaviour there is to cancel the collection, so I call collectDialog.cancelCollection with the same model. The else branch still calls refreshAndShow(null). I should confirm that cancelCollection handles its own UI threading and dismissal. A test should check that both toasts appear when triggered from a background thread, and that the first-run house path cancels rather than shows.